Several tests check for toasts, and each does it in its own way. Some read the app's custom toast layout by hand, some read only the latest toast, and some compare only plain text. Checks for the same message can break differently depending on the toast style or on a later toast. I want one consistent check for whether a given message was shown.

In RegisterNewsCardTest, after both service packages are listed, the test loops over every toast the application has shown. For each, it looks up R.id.txtContenToast in the toast's view and ORs together whether that text equals "Đăng ký Gói dịch vụ thành công". Other tests repeat close variants, some reading only ShadowToast.getLatestToast(). Those miss a message once a later toast replaces it, and a plain toast with no custom view makes them throw. I am moving this into AppDriver as one helper. It scans all shown toasts for the custom layout's text and then falls back to ShadowToast.showedToast for plain toasts. Scanning the whole history, not just the latest toast, keeps the check stable when the app shows more than one message.

Here the loop becomes a single assertion on the helper, and the ShadowToast import goes away. The helper keeps the null-view guard. The test should still assert the success message alongside the package count and the 2700000 cash deduction.